The Terms of Service screen is a near-exact copy of the Privacy Policy screen. The layout, analytics screen name, action bar setup, back-button handling and text view population are all duplicated, and only the title and text resource differ. Any fix or tweak to one screen has to be repeated by hand in the other. I want a single shared implementation, with both screens looking and behaving exactly as they do now.

Today Terms extends BaseActivity and repeats everything PolicyActivity does. It inflates activity_info, sends an EasyTracker app view with "&cd" set to "Terms of Service", and sets the back icon on the left action button while clearing the other action buttons. It sets the title, fills infoText from R.string.terms_text, and closes with finish(true) from both onBackPressed and the actionBtnLeft1 click. The only real differences are the title string and the text resource. The cleanest fix is to let PolicyActivity take those two values through a protected constructor and have Terms just pass them in. PolicyActivity's public no-arg constructor keeps the "Privacy Policy" defaults, so Android can still instantiate it from the manifest.

Terms also needs a public no-arg constructor for the framework, and it calls super with its own values. I'll check that PolicyActivity's onBackPressed and onClick match what Terms did before, since Terms will now inherit them. The manifest entry for Terms shouldn't need to change. A test should confirm that each screen shows the right title and text and reports the right analytics screen name. It should also confirm that back still closes each one.